The task-type query goes out through a different API call from the shared request helper that sends an empty OutMessage through mainApi. It is also named differently from the other home-page query routines. It should use the shared request and follow their naming, so the reworked MainViewModel can drive all of them the same way.

Today the MainViewModel.queryTypes extension reposts a non-empty cached list without a request. Otherwise it fetches, calling mainRepository.taskApi.getTaskTypes() directly. A one-line helper, queryTypesResult, already does this request differently: it calls mainRepository.mainApi.getTaskTypes with an empty OutMessage, but it is private to its own file. I route the fetch through that helper so there is one definition of the request, and I make the helper internal. I keep the empty-cache-triggers-fetch rule and the null-resList handling unchanged.

I rename the function to queryTypesBlock. That matches queryAdsBlock, queryDoingTaskNumBlock, queryShowAddBtnBlock and queryAccessWayBlock, which are being made internal at the same time. This probably frees the plain names for MainViewModel itself, which is becoming a real view model. Every caller of queryTypes still needs a look and an update. A test should pin down three things. A cached non-empty list is reposted with no request. An empty cache issues exactly one mainApi request with an empty OutMessage. A null resList leaves the list empty.